The Retrofit factories for the backend and OAuth2 clients read their base URLs from remote config by reaching through the global application singleton. That ties network setup to the app instance, which makes it hard to construct these clients in tests or outside a fully started application. They should get remote config values from a dedicated source instead, while keeping the per-invocation lookup.

Today both factory lambdas in RetrofitProvider build a Retrofit.Builder and, on each invocation, call AppContext.getInstance().remoteConfig.getString(...) with BACKEND_BASE_URL or OUATH2_BASE_URL. The problem is the path to remoteConfig. Going through getInstance() means the whole application object must exist before a client can be built, so this code cannot be exercised without a running app. I will route both lookups through a static accessor on AppContext that returns a remote config provider object, getRemoteConfigProvider(), which still exposes a remoteConfig field. The accessor name is the only thing that changes here, so the getString calls, the null-check messages and the okhttp client qualifiers stay as they are.

I am deliberately not caching the URL at module setup. The existing comment says the base URL is read on every invocation, and that behaviour should be preserved. Other files must change with this: AppContext needs the new accessor plus whatever holds the provider, and other callers of getInstance().remoteConfig probably need the same switch. That still needs a look across the project. A test should substitute a provider returning a known URL, check that each factory's Retrofit uses it, and check that a changed value is picked up on the next invocation.